In CartConfigDialog, the method that rebuilds the option rows is called scheduleOverlay. It schedules nothing and has nothing to do with an overlay. That misleading name also turns up in other dialogs for unrelated jobs. The method needs a name that says what it does, so readers stop mistaking it for overlay logic.

Right now CartConfigDialog.scheduleOverlay clears optionsLinearLayout and builds one row per entry in items, with check icons based on selectedIds. Each row's click listener calls it again so every icon stays in sync. The binding setup calls it once optionsLinearLayout is set. Nothing here schedules or shows an overlay, so the name hides the intent. The same name is reused for different jobs in ActivityIndicatorDialog, where it starts a rotation, and in CartFinishDialog, where it returns the stay-in-market button. Seeing it across dialogs suggests a shared overlay feature that doesn't exist.

The fix is a plain rename to rebuildOptions. I'll update both call sites, the click listener and the end of binding, and leave the body alone. The method is private, so nothing outside this class should reference it, though I'll still search the project to confirm. I'm renaming the sibling dialogs' methods by their own roles, not one shared name, because their jobs differ. Behaviour should stay the same. A test can check that toggling an option leaves exactly one row per item, with icons matching selectedIds.